The setters on FileDownloadTask take parameters with meaningless names such as `i`, `z` and `str`. This covers setPriority, setNeedCache, setExtName, setFileHash, setFileKey, setTargetDir, setDataHash, setCalcOnly, setForceDownload, setQuality, setSourceTag, setSourceExtra and setTempPath. IDE hints, generated docs and code review therefore show nothing useful about what each argument is. I want every one of these parameters named after the value it sets, so the signatures explain themselves. Behaviour must stay exactly the same, and no caller should need to change.

The setters on FileDownloadTask fall into three groups. Some only assign a field: setPriority, setFileKey, setTargetDir, setDataHash, setCalcOnly and setQuality. Some forward the value to the RuntimeFileInfo held in downloadInfo, with a null check on that object: setForceDownload, setSourceTag and setSourceExtra. setNeedCache also forwards, but it calls downloadInfo directly with no null check. A few do both or more. setExtName returns early when TextUtils.isEmpty says the value is empty, otherwise stores extName and passes it to setMimeType. setFileHash stores the hash and forwards it. setTempPath logs the old and new path, sets it on the runtime info, and then writes it through KGFileDao and, when the "setTempPath" flag is allowed, through DownloadInfoDao as well. Every one of these takes its argument as `i`, `z` or `str`, which tells a reader nothing at the call site or in tooling.

There is no bug here. The need is readability. A parameter named `str` on setTempPath is especially unhelpful, because the method passes it to a format string and two DAO calls, so the meaning of that string matters. I will rename each parameter to match the field or concept it sets: priority, needCache, extName, fileHash, fileKey, targetDir, dataHash, calcOnly, forceDownload, quality, sourceTag, sourceExtra and tempPath.

Several new names are the same as instance fields, for example priority, extName, fileHash and quality. The parameter then shadows the field, so each assignment must keep the explicit `this.` qualifier. These bodies already write `this.priority = ...` and similar, so the shadowing is harmless. I still need to check each body so that every bare use of the old name becomes the new parameter name and no field is read where the argument was meant. setExtName needs the most care: the isEmpty check, the field assignment and the setMimeType call must all use the parameter. In setTempPath, the getTempPath() call in the log message must still read the current value before it is overwritten, and all four later uses must use the new tempPath parameter.

I could have added Javadoc instead, or given parameters prefixes such as `newTempPath` to avoid shadowing. Plain field-matching names are the usual Java setter convention, and `this.` already resolves the shadowing, so prefixes would add noise for no gain. Javadoc on trivial setters would also be clutter. The class does use Javadoc on a few methods where the behaviour is not obvious, such as setTempPath, and those comments stay as they are.

Parameter names are not part of a Java method's binary or source signature for callers. Nothing outside this class has to change, and overload resolution is unaffected. Reflection that reads parameter names is possible in principle, but it is unlikely here. A quick search for any such use would settle it.

Since behaviour must not change, existing tests of these setters should pass without edits. If the project has little coverage here, a few tests are worth adding. setExtName with an empty string should leave extName and the runtime MIME type as they were. setFileHash should update both the task and the runtime info. setTempPath should store the new path in the runtime info and log the old and new values. The null-downloadInfo path in the forwarding setters, such as setSourceTag, should leave the task untouched without error.